When a file's length does not divide evenly into the configured number of parts, the Oreo upload service sends the parts announced at init and then one more read with the leftover bytes. Every byte should travel inside the announced parts, so the server receives exactly that many.

In this service the names are swapped against their meaning. chunkQuantity is the part count, totalLength / chunksQuantity. totalChunks is the bytes per part, totalLength / chunkQuantity, and it is floored. For 2,500,000 bytes and chunksQuantity 833,333, that gives 3 parts of 833,333 bytes. The parts cover 2,499,999 bytes, and leftOverChunks, which is totalLength % chunkQuantity, is 1. The loop runs three times, and then a further read carries the last byte beyond the count announced at init.

I could make that leftover read its own announced part. I would rather keep the part count fixed and round the per-part size up with the ceiling division (totalLength + chunkQuantity - 1) / chunkQuantity. Then the three parts carry the whole file: two of 833,334 bytes and a final one of 833,332. The leftover read, whose computation stays as it is, now finds the end of the file. The other upload service has the same flaw and needs the same rounding. A test should pin down, for that 2,500,000-byte case, that the part sizes sum to the file length and that the extra read returns no data.